Activity request codes for the image and video pickers are hard-coded numbers (188, 199, 1899, 1901) scattered across several activities, each repeated at the launch call and again in the result handler. A typo or a clash between screens would go unnoticed. These codes should be defined once in a shared place and referenced by name everywhere.

In the edit-profile screen, the Matisse picker is started with forResult(1899), and onActivityResult switches on case 1899 to read the paths, set editDataType to 5 and call upEditData. Nothing links those two literals except that they happen to match. The same pattern repeats elsewhere: 188 in the report, feedback and release-dynamic screens, 199 for video in the release-dynamic screen, and 1901 in the room creation and room settings screens. Changing one value means finding every copy by hand.

The shared networking module already has a BaseConstants class that the activities can import, so I'll put the codes there rather than give each activity its own private constants, which would keep the values scattered. For this screen I'll use BaseConstants.CHOOSE_REQUEST_XXImage at both the forResult call and the case label. The constant has to be a compile-time static final int, or it can't be used as a switch label. Ideally it keeps the value 1899 so behaviour stays the same. A test should check that picking a photo still reaches the upload branch with editDataType set to 5.